The fortune report page hands its click callbacks (the star action in the top bar and the purchase-option row that reacts to selection) to the UI components under a callback type the components do not take. The page should compile and render, and tapping either control should still run its handler, in line with the other screens' callback code.

Right now the star action passes `onClick` to `u3_2.k` cast to `Function0`. It is enabled only while the Verdict is neither loading nor saving. The selectable row passes `onSelect`, a `StateSetter` built from `buttonLabel` and `data`, to `androidx.compose.foundation.a_2.f` with the same `Function0` cast. Those component entry points probably expect `p5.a_2`, the no-argument callback type used elsewhere: the top-bar share action and the tests build `p5.a_2` lambdas. If so, the `Function0` cast either fails to type-check or fails at runtime. Some action classes (ToggleAction, ModeDispatchTask, WechatLoginAction, FortuneConfigTask) are moving to `functions.Function0`, so that name no longer means the callback interface, and a cast to it is the wrong contract here.

The fix I want is the smallest one: cast both values to `p5.a_2` at the call sites. I leave the enabled condition, the flags and the remaining arguments as they are. The dialog confirm button needs the same change. I still need to check that `StateSetter` and whatever object `onClick` comes from actually implement `p5.a_2`, or the new cast simply moves the failure. A test should render the page, then tap the star and the option row and confirm each handler runs.